The three tab tables in RegionConfig have the meaningless names keyCodesA, keyCodesB and keyCodesC. TabBaseActivity reads all three, and a reader cannot tell which one holds the tab modes, which holds label indexes and which holds title indexes. This makes mixing them up easy. I want each table named for what it holds, with the comment saying the same, and the tab setup to use those names. Tab behaviour must not change.

TabBaseActivity pulls its tab modes and its label and title indexes from three public int arrays of ten entries in RegionConfig. keyCodesA goes to initTabItems and assignTabPositions. The loop that builds the DeviceItems passes keyCodesC[i] to getLocationName to get the title argument and keyCodesB[i] to get the trailing label argument. The names say they are key codes, but they are not. A holds tab modes, and B and C are indexes into getLocationName. Nothing in the names shows that B is the label and C is the title, so a swapped argument would be easy to miss.

I'm renaming only, not restructuring. One option is to fold the three tables into a single array of per-tab objects. That would change the public fields, and the comment says these are mutable arrays that are shared, so a write through any reference is seen by every reader. Other code may depend on that. Keeping three separate static arrays with clear names (tabModes, tabLabelIndexes, tabTitleIndexes) keeps that behaviour and every value unchanged. I'll also widen the comment to say each table is per tab. The stray getLocationName call at the top of the loop discards its result. I'll leave it as it is, with the new name, because removing it is a separate question.

All call sites must move together. In this file that means initTabItems, both assignTabPositions branches and the DeviceItem loop. Any other references elsewhere in the project still need a search. A test should check that each DeviceItem gets the same title and label strings as before, and that the tab modes and positions are unchanged after both a fresh start and a recreate.